When the plugin is asked to filter bytes that are not a decodable image, the call never completes. No success and no error reach the Dart side, so the caller's future hangs forever. A failed filter should report an error back over the method channel so callers can handle it.

Right now the async task in `ImageFilter` decodes the bytes inside a try block. For undecodable input the `Image(...)` construction throws, the catch swallows it, and `bitmap` stays null. `onPostExecute` then returns early without touching `result`, so the Dart side waits indefinitely. The fix is to call `result.error("changeFilter", ...)` in that null branch. I keep it there rather than in the catch block because `onPostExecute` is the single point where the result is delivered, so the error also goes back on the same thread as the success path. While I'm here, the cleanup checks are inverted: both the catch and the finally recycle the bitmap only when `isRecycled` is already true, which is backwards. Negating them makes the recycle and null-out happen on live bitmaps as intended.

The test's `Result` stub has to record errors as well as successes. The old test inferred "no result" from ordering, and that check should be replaced with a direct assertion that bytes like {1, 2, 3} produce the "changeFilter" error code. An unknown filter name should still return the original pixels unchanged.